The price loader on the new purchase screen does not build. It calls the connection callback, the payment object, the SKU-details callback and each SKU entry through short, unclear member names that do not match the Poolakey library's API. It also refers to `R.id.rl_all` without importing the app's `R` class. Because of this, the screen cannot fetch its plan and add-on prices from Cafe Bazaar. The loader should compile against the library's real API, fill each known price field from the store's answer, and dismiss the loading dialog whether the lookup succeeds or fails.

`PriceLoader` is the connection callback that `ActivityActivationNew` passes to `bazaarPayment.connect`. Its structure is reasonable. Once connected, it requests SKU details for a fixed list of product ids. Before registering the outcome handlers it shows `rl_all` and dismisses the progress dialog. On success it loops over the returned entries, switches on the product id and stores the parsed price into one of eleven fields on the activity, then refreshes the display once. On failure it dismisses the dialog again. The trouble is that every library call goes through members named `c`, `d`, `a` and `b`. It is unclear what these are meant to be, and they are not the names Poolakey exposes, so none of them resolve. `R` is also used without an import, which on its own breaks compilation in this package.

The fix is to call the library by its actual names. `connectionSucceed` is the connection hook and `getInAppSkuDetails` is the request on `Payment`. `getSkuDetailsSucceed` and `getSkuDetailsFailed` are the outcome hooks. Each entry's `sku` and `price` give the product id and the price string. I also add the import for `ir.zallemex.supermarket.R`. This matches what the older base class is doing: it is moving its price handler and purchase action onto Poolakey's own `SkuDetails` and `PurchaseInfo` types. So the direction is to use the library's real API everywhere rather than wrap it in local aliases. I considered adding extension functions with the short names so the call sites could stay as they are. That would keep unreadable code alive and diverge from the rest of the billing code, so I won't.

The behaviour should stay exactly as it is. Ids without a case in the `when` are still ignored. An id missing from the response leaves its field at whatever value it had, which is initially 0, and 0 means not offered. The refresh still happens once after the loop, so the display reads all the prices together. The dialog is still dismissed on the failure path, so a failed lookup does not leave it spinning. The product-id strings and field assignments keep the same mapping; only the accessors change.

Apart from this file, the other code that touches the library should be checked for the same unresolved members. The older purchase class and whatever performs the purchase and consumption probably use the same kind of calls. `getPrice` is referenced here but defined elsewhere. It should be confirmed that it accepts the library's price string as it is.

A test should feed the success handler a list with several known ids, one unknown id, and one known id left out. It should then assert that the matching fields are set, the unknown id changes nothing, the omitted field keeps its prior value, and the display refresh runs once. A second test should invoke the failure handler and assert that the progress dialog is dismissed.